When the sign-in screens are launched from the main activity, they use a bare request code written out in two places. Whatever handles the result must match that number by hand, so the two can quietly drift apart and the result get lost. The request code should come from a single shared definition that both the launcher and the handler use.

Both sign-in launch paths in ScreenService do the same thing. The first is the regular sign-in and the second sets IS_SIGN_IN_TO_ANOTHER_ACCOUNT. Each takes the current MainActivity if one is alive and calls startActivityForResult with the literal 4854. If there is no live activity, it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, and no result comes back.

The literal only works if the code that receives the result happens to use the same number. RegistrationActivity already exposes HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE for this purpose, so I'll pass that constant in both calls instead of the number. I could add a new constant in ScreenService, but that would just be a second source of truth. Reusing the one next to the activity keeps the code in a single place.

I still need to check that the constant really holds 4854, or at least that the result handler compares against the same constant. If the value differs, the handler would stop matching. The fallback branch gives no result either way, so it is unaffected. A useful test launches sign-in through MainActivity and asserts that the request code passed equals RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, for both the normal and the another-account variants.